The single-click modifier `clickableSingle` does not stop rapid repeat taps. The flag that blocks further clicks is set back almost as soon as the click handler finishes, so a fast double tap can still fire the action twice. Clicks should stay blocked for about half a second after each click.

Right now `clickableSingle` sets `isClickableEnabled.value` to false after `onClick` runs. It then launches a coroutine on `CoroutineScope(Dispatchers.Default)` that sets the flag back to true straight away. The block lasts only as long as it takes the background dispatcher to schedule that coroutine, which can be almost nothing. So a quick second tap probably often gets through the check, and that defeats the point of the modifier.

The smallest fix is to keep the coroutine as it is and have it wait 500 ms before re-enabling, using `delay`, which needs its import. I'm not adding a configurable duration parameter, because that would change the public signature. One edge case needs a look later. The scope is detached and not tied to composition, so if the element leaves composition within that half second, the coroutine still runs and writes to the flag. A test should check that a second click within 500 ms is dropped and that a click after the window is handled.